FilteringIterable stores its predicate as a bare, untyped `Function`, while the rest of the code base is moving to Kotlin's one-argument function interface. The predicate should use that standard type so Kotlin-side callers and lambdas plug in directly, matching the other iterables.

Right now FilteringIterable keeps a source, a keepMatchingElements flag and a predicate typed as the plain `Function` in this package. The constructor takes the same type, and iterator() returns a FilteringIterator built from this object. The problem is that `Function` does not say how many arguments it takes, so it does not match the `kotlin.jvm.functions.Function1` that lambdas and function references compile to. MappingIterable's transform and the many handler classes are being switched to Function1 too. Leaving this class behind would force casts or adapters at every call site.

I could wrap the old interface in an adapter instead, but retyping the field and constructor to Function1 and importing it is simpler and lines up with the other classes. FilteringIterator probably reads `predicate` and calls invoke on it, so it still needs a look to confirm it compiles against Function1. Every constructor caller also has to pass a Function1. A test should check that keepMatchingElements still decides whether matching or non-matching elements are kept when a Kotlin lambda is given as the predicate.